The like/unlike callback shows its toasts using raw hex resource IDs instead of named string resources. That makes it impossible to tell which message appears for a like, an unlike, or an API failure. It also breaks silently whenever resource IDs are regenerated. The callback should refer to its toast strings by name, in line with the other callbacks and listeners being cleaned up the same way.

In `LikeResultCallback2`, the callback updates `likes.summary.total_count` on the selected bean. When `isLiked > 1` it adds one and shows one toast. Otherwise it subtracts one and shows another. On an API error it shows a third toast and leaves the list alone. All three toasts pass literal integers such as `0x7f090069` to `CgToaster.show`. Those values only mean something against one particular generated `R` table. If the resources are rebuilt, they can point at the wrong string or at nothing, and a reader cannot see what the user is told.

The fix is to import `com.brivivio.starfont.R` and reference `R.string` entries instead. I choose names that describe the case: count up, count down, and like failed. I won't touch the count logic. That includes the unlike path that can drive the total below zero; that is a separate concern. The string entries have to exist in the resources with exactly those names, so that needs a look. The same conversion is going on in the comment callback, the follow listeners and the adapter, and it should follow the same naming style. A test should check that each branch (like, unlike, error) shows the intended string resource, and that the count adjustment behaves as before.